Code across the app calls an unclearly named utility class `h` with methods such as `h.f()` to decide tablet versus phone layout. Nobody can tell what these calls mean. They should call the descriptively named DeviceUtils methods instead, so layout and device-info logic is readable and maintainable.

In ImageSortActivity the drag layout size depends on `h.f()`. When it is true, each MyDragFrameLayout gets 210×156 dp; otherwise it gets the phone size. Other classes use the same call to pick five columns or three, to set scroll offsets, and to decide whether to center anchor points. From those uses, `f()` clearly means "is a tablet". Other call sites use `b()` and `c()` for manufacturer and model. I'm replacing each call with the matching DeviceUtils method: `isTablet()`, `getManufacturer()`, `getModel()`, `getSDKVersionCode()`. Adding a local wrapper around `h` would keep the unclear name alive, so I'm not doing that.

This has to happen everywhere at once. Once the import changes, any leftover `h.` call fails to compile. I also need to update comments that mention `h.f()`. Behaviour should not change, so the tablet and phone layout branches are what a check should pin down. I should also look at whether `isTablet()` uses the same detection rule the old call did.